The entry tests repeat the same steps every time a submission should go through: submit, check the success dialog's "Success" title and its "Tip change saved under invoice 1001" message, tap Ok, then take the screen that opens. Some tests skip the title check and some check nothing at all. Every such test should verify the success dialog the same way, with less duplicated code.

Right now the base AppTest has confirm(AlertDialog), which only taps the positive button, idles, and starts the next activity. Each test has to call submit() itself and assert on the dialog. TipChangeEntryTest and ProductionEntryTest show the drift. One test checks both title and message, another checks only the message, and a third calls confirm(submit()) with no checks. That means a regression in the success dialog could get past some tests.

I'll replace confirm with submitSucceeds(), which calls submit(), asserts the title and the message, and then does the same tap, idle and start. I'm folding the assertions into the helper instead of adding a separate checking helper, so a caller can't skip them. The catch is that the invoice number in the message is fixed, which is fine only while every stub submission yields invoice 1001. The callers in both test classes need updating, and ProductionEntryTest no longer needs its AlertDialog import.